The list adapters that show book covers and open detail pages are hard to read and maintain. Cover loading goes through a class called f_2 with single-letter calls: U, t, w, a, z0. Navigation uses an AppRouter whose method names don't match the rest of the app's conventions. The PDU beans sit in an oddly named package. Anyone changing these adapters has to guess what each call does. The code should use readable, standard Glide names, the app's activity navigator, and the product bean package. Cover placeholders and click routing must behave exactly as they do today.

Today the holder builds an f_2 once in its constructor and calls U(R.drawable.app_non_cover_small) on it. It then loads each cover through Glide.t(context).w(url).a(coverOptions).z0(cover). From the way these are used, they are probably Glide's with, load, apply and into, with f_2 standing for RequestOptions and U for placeholder. Clicks switch on getBookType(): 1 opens course details, 0 opens the audio book detail, 3 opens the PinDe detail, all by getSku(), and other types do nothing. These go through AppRouter.openCourseDetailsByCode, openAudioBookDetail and openPinDeDetailByCode. The problem is only legibility and naming, not behaviour.

I'm doing a straight rename rather than introducing a shared cover-loading helper, even though several adapters repeat the same pattern. Sibling adapters like ThesisAdapter, BookAdapter, PublicationAdapter and BookItemHolder move to the same RequestOptions, ActivityNavigator and product-package names alongside this one. Keeping each file a mechanical substitution makes review trivial and keeps the per-holder options object, which exists so rebinding a recycled row creates no new options. In this adapter the routing maps to startCourseDetails, startAudioBookDetail and startPinDeDetail, with the same arguments and the same case values. Types other than 0, 1 and 3 keep doing nothing. The bean import moves from bean.PDU to bean.product.

The rest of the project still needs a look. ActivityNavigator must actually expose those three static methods with a (Context, String) signature. PDU0006 must live in the product package. No remaining caller should still reference AppRouter or f_2 once the other files are converted. A test should check that a bound row loads its cover with the small no-cover placeholder. It should also check that clicking rows of type 1, 0 and 3 launches course, audio book and PinDe details for the entity's sku, and that any other type launches nothing.